The tutor selector that caretakers see in payments is written out twice: the same block of code that fills the tutor field, marks the current tutor and opens a "select tutor" dialog lives in the payments screen and again in the enquiries list. The two copies already differ, since only the enquiries one updates the field's text after a pick. I want one shared selector that both screens use, with each screen keeping its own reaction to a pick, so the behaviour stays the same everywhere and later fixes land in one place.

Today PaymentsActivity.showTutors pulls the NameId list out of GetTutorsModel and returns early if the list is null or empty. Otherwise it makes tv_tutor visible and builds a names array. It puts the name of the tutor whose id matches presenter.getSelectedTutorId() into the field, then wires a click listener that opens an AlertDialog titled select_tutor. On a pick it stores the new id in the presenter and calls recreate(). EnquiriesActivity.showTutors is nearly the same, except that it compares against its own tutorId field, saves the pick through the presenter, sets the field's text and refreshes the list. It is duplication with a small drift between the copies.

I'll put the shared part in BaseActivity as a protected showTutorPicker. It takes the model, the selected id and a Consumer<NameId> for the pick. I'm passing the whole NameId rather than an index or just the id, because callers want the id and keeping the list inside the helper stops callers from indexing into it. The helper sets the field's text before calling onPick. The enquiries screen then no longer needs its own setText, and payments gains it, which does no harm since it recreates right after. Both screens keep their early-return behaviour when there are no tutors.

Any activity that calls the helper needs a tv_tutor view, so that still needs checking per layout. Payments drops its now-unused View, TextView, AlertDialog, ArrayList and NameId imports. A test should check that the pre-selected name appears, that the field stays hidden when the list is empty or null, and that a pick passes the right NameId on to each screen's callback.